The constructor of SetWeightScreenLambda takes fourteen arguments with meaningless names such as d, d2, i, z, z2, function1, function0, function02, i2, i3 and i4. Since several of them share a type, a reader cannot tell which argument feeds which field, or safely check a call site. The parameters should carry the same names as the fields they set, with no change in behaviour.

The constructor only copies each argument into a field of the same position: currentWeight, minWeight, steps, enabled, showBack, onWeightChange, onBack, onSave, typography, modifier, eventHelper, changedFlags, changedFlags1 and defaults. The trouble is the argument names. There are two doubles, three Function-typed callbacks and four ints, so with names like d/d2 or i2/i3/i4 it is easy to confuse minWeight with currentWeight, or changedFlags with defaults. Taking each parameter name from the field it fills is the simplest fix and matches how typography, modifier and eventHelper are already named. I am not reordering parameters, adding setters or changing types, because the existing callers depend on the positional order and the signature must not change.

This is a rename only. Every assignment keeps the same target and the same position, so the bytecode signature and runtime behaviour stay identical. I am applying the same treatment to related classes such as SetWeightContentLambda and WorkoutPlannerProfileContent. A test doesn't need new logic; at most it should check that constructing the lambda still places each argument in its matching field.